Generating config.xml into a directory that does not exist fails quietly. A stack trace is printed, and the caller still gets back a File that was never written. The file also uses the platform's default encoding, even though its header declares UTF-8, so non-ASCII descriptions can be garbled. The generation should fail loudly when the file cannot be created, and the file should really be UTF-8.

Right now generateConfig in CompileContext opens config.xml with a PrintWriter over a FileOutputStream using the default charset. When the FileNotFoundException comes, it only calls printStackTrace and returns the same File anyway. The caller cannot tell anything went wrong until some later step finds no file. The XML prolog says encoding='UTF-8', so on a platform whose default charset is not UTF-8, text like an accented description is written in bytes that contradict the declaration.

I'll give the PrintWriter StandardCharsets.UTF_8 explicitly. In the catch I'll wrap the exception in UncheckedIOException and throw it. That reports the failure without adding a checked exception to generateConfig's signature, so callers don't have to change, though they probably deserve a look. The comment above the try needs updating to describe the new behavior. In the tests, the existing config test gets a description with an é, so the content check covers non-ASCII text. A new test points generateConfig at a missing subdirectory of the temp folder and expects UncheckedIOException.